Resending a pending transfer's notification does not surface server failures. A non-2xx reply never reaches the repository's error mapping, and even a successful call probably does not emit the plain response. Callers need real HTTP failures reported as errors, so the screen can react.

Right now resendTransferNotification pipes the raw Response<Void> through map(checkResponse). checkResponse returns a SingleSource, so map emits that Single as a value and never subscribes to it. The doc comment says a non-2xx status is meant to become an HttpException. Under map, that failure is carried inside an emitted object and never raised as an error, so onErrorResumeNext(this::mapError) never runs. On success, downstream gets a Single wrapping the response, not the response. The raw SingleSource and Response types are what let this compile unnoticed.

The helper already returns a Single, so the right operator is flatMap, which subscribes to it and lets the error flow into mapError. I will also give checkResponse its generic types, SingleSource<Response<Void>> and Response<Void>, so the compiler can probably catch a similar mismatch against the method's declared return type. The statements PDF fetch uses the same map-of-a-check pattern with checkPdfResponse and needs the same change. Tests should check that a non-2xx resend comes out through mapError and that a 2xx emits the Response itself. A month's statement should download and open in a PDF viewer.